The floating home button, like navigation elsewhere in the app, goes through a local routing wrapper (`r1.AppRouter` here, and wrappers under other package names in other files) rather than the ARouter library the rest of the routing uses. Navigation should go through ARouter directly and consistently, so tapping the button still returns to the home screen.

Right now `FloatingButtonHandler` imports `r1.AppRouter` and, in its default click listener, builds the `router_home_home` route. It adds CLEAR_TOP and SINGLE_TOP, which brings back an existing home screen from the back stack. Then it navigates with the context. The same kind of wrapper is used across the app under several package names, like `router.AppRouter` and `approuter.AppRouter`, with slightly different APIs such as `navigate()` versus `navigation()`. That makes routing inconsistent. The generated `$$ARouter$$Autowired` injectors and the interceptors already follow the ARouter model, so pointing every call site at `com.alibaba.android.arouter.launcher.ARouter` is the natural fix. Keeping the wrapper would mean making all of its variants agree.

In this file the call chain `getInstance().build(...).withFlags(...).navigation(context)` already matches ARouter's API. So only the import and the receiver change, and the flags and route stay as they are. The other call sites move the same way. `SchemeInterceptor` needs `newRoute().path().navigate()` reshaped into `getInstance().build().navigation()`. A test should check that tapping the button still opens the home route with CLEAR_TOP|SINGLE_TOP. It should also check that a later `setOnClickListener` call still replaces this default action.